Bill images captured with the camera or picked from the gallery get timestamps that use a 12-hour clock with no AM/PM marker. An upload at 2 PM and one at 2 AM look the same, so names can collide and do not sort in time order. The timestamps should be unambiguous 24-hour times.

In both onCaptureImageResult and onSelectFromGalleryResult, the code takes the current time from Calendar and formats it with a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". In that pattern, lowercase hh means the hour from 1 to 12, and nothing in the string marks AM or PM. So two images taken twelve hours apart on the same day get the same stamp. Where that stamp ends up in a name, the second image could overwrite or clash with the first. Some stamps after noon also sort before morning ones.

The fix is to use HH, which is the 0–23 hour, in both patterns. I prefer this to appending an "a" marker because the result stays fixed-width, numeric, and easy to sort. Both handlers build their formatter the same way, so I change both and leave them consistent. A test should format a time of 14:05:09 and expect "_140509", and it should check that 02:05:09 gives "_020509".